DeviceInfo no longer lines up with the message and builder base types it extends. The accessor-table lookup, the unknown-field builder call and several builder-factory overrides still use names those types do not provide, so the class fails to compile. DeviceInfo should build again and keep behaving the same way, including how it parses an unrecognised platform value.

DeviceInfo gets its accessor table through `propertiesAccessorTable.ensureInitialized(...)`. When parsing, it sends a platform number that `Platform.forNumber` cannot resolve to `unknownFieldsBuilder.mergeVarintField(1, value)`. It also overrides `newBuilderForType(BuilderParent)`, `toBuilder()`, `toBuilderAlias()` and a no-arg `newBuilderForType()`. The companion classes point to the cause: DeviceInfoBuilder is moving to `ensureFieldAccessorsInitialized`, and Options to `createBuilder(BuilderParent)`, `toBuilderForType()` and `newMessageBuilder()`. So the base API has probably been renamed, and DeviceInfo's overrides and calls no longer match it. I will rename every DeviceInfo member so it follows those siblings. I will not keep old names as aliases, because stale overrides would just fail to compile or would shadow nothing.

The parse change needs care. Unknown platform values must still be kept under field 1 with the presence bit left clear, so platform stays at its default of 100. Only the builder call changes, to `addVarint`. One slot is awkward. The no-arg `newBuilderForType()` now returns `MessageBuilderInterface` where `toBuilder()` used to sit, and `newMessageBuilder()` takes the `MessageBuilderBase` slot. Both delegate to `newBuilder()`, so behaviour is the same. Other generated messages not yet changed still need checking. A test should parse bytes that carry an unknown platform number and confirm three things: the value comes back as an unknown varint on field 1, `hasPlatform` is false, and platform reads 100. It should also check that `newBuilderForType()` and `toBuilderForType()` return DeviceInfoBuilder instances.